The goods detail screen's section composables (the liquor sales manager sign, material, cigarette purchase note, notes, nutrient and origin country areas) are private to their file. Nothing else in the module can render, preview or test them alone. The text-by-dp helper is also called inconsistently across the app: some callers name the size argument `textSize`, others `size`. Those call sites no longer line up with a single `fontSize` name. I want these sections usable from elsewhere in the module and every text size argument named `fontSize`, so the module builds and reads consistently.

In this file the detail sections are all declared `private`: `LiquorSalesManagerSign`, `MaterialArea`, `NoteOnPurchasingCigarettes`, `NotesArea`, `NutrientArea` and `OriginCountryArea`. Only `G18GoodsDetailScreen` and its neighbours in the same file can reach them. The module is already moving toward `internal` elsewhere. The footer and the view model's repositories, state flows and helper functions are being opened up for code in other files of the module, such as the inlined goods detail loader. These sections should follow the same pattern. `internal` is the narrowest visibility that lets previews and UI tests in the module call a section directly. It is still not part of any public surface, so I prefer it to `public`.

The second need is the text helper's parameter name. Call sites here pass `textSize = …` to `TextByDp`. Other screens pass `size = …`, either as dp values or as floats. The parameter is probably settled as `fontSize` now, which also matches Compose's own `Text` naming. Every named call therefore has to follow. In this file that means the two rows in `NotesArea`, the message in `NutrientArea` and the country text in `OriginCountryArea`. The values stay exactly as they are: 10 dp with 0.5 dp letter spacing and 15 dp line height, 12 dp with 20 dp line height, and plain 12 dp. Only the argument name changes, so rendering should not move.

For edge cases, I only need to change named arguments. Any positional call keeps working whatever the name is, but I still need to check that no other call in the module uses the old names, including the float-sized variant used in the nanaco point area. Opening the sections up does not change their bodies or their parameter lists, so the screen that calls them behaves the same. I should also check for name clashes. Another file in the module may have its own private composable called `NotesArea`, `MaterialArea` or a similar name, and once these become internal the names could become ambiguous at some call sites.

A test should render each now-internal section with known strings and confirm the text appears: for example, `NutrientArea` with a message and `OriginCountryArea` with a country name. The main safeguard is still that the whole module compiles with the renamed argument.